Several classes are full of casts that do nothing, such as casting `history` to `ConnHistory` in `CobHostItem`'s getters. They clutter the code, produce redundant-cast warnings and hide what the declared types already guarantee. Clean them up so the code reads plainly and behaves exactly as before.

In `CobHostItem`, each accessor (`getID`, `getPW`, `getConnType`, `isPassive`, `getPort`, `isSSL`) casts `history` to `ConnHistory` before calling the method. These casts are only redundant if the field is already declared as `ConnHistory`. I still need to check that declaration. If it turns out to be a wider type, the casts must stay, or the field type must be narrowed first. Assuming the field already has that type, dropping the cast changes nothing at runtime. No `ClassCastException` path is lost, because the compiler already enforces the type. Null handling is also the same: a null `history` still throws on the method call.

The same kind of cleanup applies elsewhere: `getComponent()` results, `getSocketFactory()`, `int` arithmetic wrapped in `(int)`, `ImageIO.read`, the `Hashtable` casts in `History`, and `getItemAt` on `_cobHost`. The last one relies on the combo box being generic over `CobHostItem`, and the `History` one relies on `historyTable` already exposing `put`. Both are probably already true, but I should confirm them. There is no behavioural change to test. A clean compile, and existing login/history flows that still select the last-used host, should be enough.